On the register tab, pasting an invitation code that contains separators, such as "AB-12-CD", loses characters. The field is cut to six characters while the separators are still in it, then the separators are stripped, so "AB12CD" becomes something shorter. The field should keep all six real code characters.

etInvitation currently gets the array LengthFilter(6) followed by invitationCodeFilter. The comment above it says filters run in array order, so the length cap applies first. A pasted "AB-12-CD" is eight characters. The cap truncates it to "AB-12-", and the character filter then removes the dashes, leaving "AB12". The user's intent is clearly the six alphanumerics. The fix is to put invitationCodeFilter first so that disallowed characters are gone before the six-character limit counts anything, and to update the comment to match. Swapping the order is simpler than teaching invitationCodeFilter to count or cap length itself. It also keeps LengthFilter doing the one job it does well.

Edge cases: plain typing of valid characters behaves the same either way. A string longer than six valid characters is still cut at six. The hint setup is unaffected. A Robolectric test should open the register tab, type "AB-12-CD" into et_invitation, and assert that the text reads "AB12CD".